Starting and stopping the tuner's recording from the UI thread while a worker thread reads the recording state is unreliable. A stop request may go unseen, or two overlapping start requests may both begin a capture. Recording state should be consistent across threads so start and stop behave predictably.

Right now `recording` is a plain boolean in YinTunerControllerWithJNI. `startRec` checks `initialized`, then `!recording`, and acts on that. `stopRec` just sets the flag to false. A worker thread is started in this class and probably polls `recording` in its loop. Without any memory guarantee, that loop may never see the write `stopRec` makes from another thread. Also, two callers of `startRec` can both pass the `!recording` check before either sets the flag, which would start capture twice.

Making `recording` volatile fixes visibility for the reader thread without adding locking inside the hot loop. Synchronizing `startRec` and `stopRec` on the instance makes the check-then-act in `startRec` atomic and orders it against stop. I'd rather not use an AtomicBoolean with compareAndSet, because the rest of the start path needs to be under the same guard. `initialized` stays non-volatile. The initialization callback path probably deserves a look too. A test should have concurrent `startRec` calls start capture only once, and `stopRec` from another thread end the loop.